Error dialogs in the user list screen, like others across the app, are built from bare numbers such as 1 for the dialog kind. Readers cannot tell what style each dialog shows. The same dialogs should appear, but the code should state their intent by name.

In UserListFragment, both failure paths of getUserList pop a KAlertDialog with the literal type 1. One path runs when the response body carries an error code, the other when the raw response is unsuccessful. Each uses the error title and the network error message. The 1 means "error" only by convention, and you have to know the library to read it. The same habit runs through QfSettingsCallback, UpdateSettingCallback2, ScannerFragment, FaceEnrolFragment and HomeFragment, which also use 3, 4 and 5.

I'm replacing the literal with KAlertDialog.ERROR_TYPE, the library's own named constant, rather than defining local aliases. Local aliases would duplicate the library and could drift from it. Behaviour should stay identical as long as ERROR_TYPE equals 1. I should confirm that against the library version we depend on, and do the same for WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE in the other files. No new test is needed. A build plus a quick look at the error dialog's icon would confirm nothing changed visually.